The timeline selection fragment no longer builds against the current shared UI helpers. The presenter attach call, the `presenter` property override and the list divider configuration all use names the shared code no longer offers. It should compile again and keep its behaviour: the presenter is hooked up once per view, and the list keeps its divider setup.

Today `SolsaBexSelectFragment` declares `presenter` as an override of something on `TimelineSelectView`. In `onViewCreated` it calls `attachView` and then `start`, and it builds `ListDividerDecoration` with `shouldIgnoreForPosition = listOf(1)`. The shared APIs have moved. Other screens now attach their presenters with `setValue(this)` before `start()`. `ListDividerDecoration` now takes `viewTypeToIgnore` as a list, and `shouldIgnoreForPosition` has become a `(_, position) -> Boolean` lambda, so a list there no longer type-checks. `TimelineSelectView` probably no longer declares `presenter`, so the `override` modifier has to go, and the property stays a plain Koin-injected val.

I'll pass `listOf(1)` as `viewTypeToIgnore`, as `SettingsLogActivity` does. I'm not using the lambda form that `PatientContactFragment` and `BridgeListInvoiceFragment` use. The old name suggests position 1 was meant, though, so I still need to check whether the item at position 1 is actually of view type 1. If it isn't, the skipped divider moves. The KDoc on `onDestroyView` mentions the attach call by name, so it needs updating too. A check should confirm that the presenter is attached and started once per view creation, and that the divider is skipped on the intended row.